AddBankCardActivity reads its launch extras (activity code, account id, name, ID number, identity flag, user id, phone) using hard-coded string keys. A comment admits these literals merely equal the class's EXTRA_* key constants and must be kept in step by hand. If anyone renames one side, the screen silently receives -1 or null. It then mislabels the back button, treats a driver as a non-driver, or shows empty fields. The activity should read each extra by the same shared key that callers use, so the two cannot drift apart.

Right now onCreate pulls every extra with a string literal: "activity_code", "account_id", "name", "id_no", "identity_flag", "user_id" and "phone". The comment below the isDriver block says these literals equal the EXTRA_* constants and that both must change together. That is a warning that the keys are defined twice. The defaults hide any mismatch. activityCode falls back to -1 and takes the final branch, labelling the back button "会员详情". identityFlag falls back to -1, so isDriver is false. The string extras come back null and safeText turns them into blank fields. A typo or a rename on either side produces no crash, only wrong screen state.

The fix is to read every extra through the EXTRA_* constants themselves: EXTRA_ACTIVITY_CODE, EXTRA_ACCOUNT_ID, EXTRA_NAME, EXTRA_ID_NO, EXTRA_IDENTITY_FLAG, EXTRA_USER_ID and EXTRA_PHONE. The comment implies they already exist, but I still need to check that each one is declared and holds exactly the literal it replaces, phone included. That keeps behaviour identical for every caller that already sends these keys. Once the reads go through the constants, the "change both together" comment describes a hazard that no longer exists, so I delete it. I'm not renaming any key values, because that would break callers that still pass literals.

The identity flag is read twice, once into identityFlag and again in the isDriver check. I switch both reads to the constant and leave the logic alone. isDriver stays true only for IDENTITY_FLAG_DRIVER, and a missing extra still means not a driver. The phone field reads the same key in both branches of the owner/driver-card condition, so both branches get the constant and the condition itself stays as it is. The defaults of -1 and null are unchanged.

Callers that build the intent should probably also use these constants, and that is worth a look across the project, but those changes are not required here. A test should launch the activity with an intent built from the EXTRA_* constants and check a few things: the back-button text for each activity code, that isDriver is true for flag 70 and false when the flag is missing, and that name, ID number and phone end up in their fields.